The generated Room DAO implementations declare their prepared statements with a type from a local `sqlite` package, and the name is not even consistent: `DbStatement` in some files, `SqliteStatement` or `CurrentRoomHolder` in others. The group-chat DAO is one of them. These declarations should use the statement type that Room's connection and insert adapters actually work with, `androidx.sqlite.SQLiteStatement`. This matters because the `bind` overrides and the `prepare` results only line up when the types agree. As things stand, the DAO layer cannot be built or trusted as one consistent set.

In `GroupChatDao_Impl`, the insert adapter's `bind(statement, entity)` override takes a `DbStatement` imported from `sqlite`. Every query path stores the result of `_connection.prepare(_sql)` in a local declared as that same type. This covers the `createFlow` lambda on `user_group_chat_relation`, `getGroupMembers`, `getUserGroupRelation`, `removeMember`, `deleteGroup` and `getGroupsOfUser`. The bodies then call `bindLong`, `bindNull` and `step` on it, and read rows back.

The problem is the declared type, not the logic. Room's `prepare` hands back an `androidx.sqlite.SQLiteStatement`, and the adapter's abstract `bind` is declared against that interface. A parameter typed as something else means the Kotlin `override` does not match any supertype member. Assigning the `prepare` result to a differently typed local also fails to type-check unless that type happens to be a supertype, and I have no reason to think `sqlite.DbStatement` is one. The other DAO files show the same issue under several names. That suggests a single cause: references to a statement type that is not the library's.

I could add a `typealias DbStatement = SQLiteStatement` inside the `sqlite` package and leave the DAOs alone. That would hide the mismatch, though, and keep four unrelated names (`DbStatement`, `SqliteStatement`, `CurrentRoomHolder`, and a `sqlite.SQLiteStatement`) pointing at one thing. Anyone reading a DAO would then have to chase the alias. Importing `androidx.sqlite.SQLiteStatement` directly keeps each file readable against Room's own documentation, and it makes the six `_stmt` locals and the `bind` override agree with their supertypes by construction. The change to this file is therefore limited to the import and those declared types. The SQL strings, the transaction flags passed to `performSuspending` and `createFlow`, and the 1-based bind indexes all remain as they are.

The edge cases are about signatures rather than data. The `bind` override must match exactly, including `protected` visibility. Every method called on `_stmt` must exist on the androidx interface under the same name. The `bindLong`/`bindNull`/`step` calls shown should resolve, but the getter calls in the row-reading sections still need a look. The nullable nickname path must keep binding SQL NULL rather than an empty string.

Beyond this file, the same import swap applies to the Java DAOs for system event sessions, system message sessions, error codes, room themes and turntables, and probably others. In the Java `bind` overrides the `@NonNull` annotation stays in place. The room-theme DAO also calls a column-index helper on `SQLiteStatementUtil` under an unclear name, which I will replace with `getColumnIndexOrThrow`. Any other helper calls like it need the same check. I will also search the project for remaining imports from the bare `sqlite` package so none are missed.

A test should first confirm the module compiles. Then it should insert a `UserGroupChatEntity` with a null nickname, read it back through `getGroupMembers` and `getUserGroupRelation`, and check every column, including `deletedMaxMsgId`, which is bound at index 9. `getUserGroupRelation` should return null for an unknown pair, and `removeMember` should delete only the matching row. The flow observing `user_group_chat_relation` should emit again after a write to that table.